The binding classes in the main feature's databinding package do not use the standard AndroidX view binding API. FragmentMainMeBinding and its sibling bindings implement an interface with an unclear name (`a_2`), expose the root through a method called `b()`, and look up views through an equally unclear helper. Callers cannot treat them as ordinary ViewBindings, cannot call `getRoot()`, and have no `inflate` entry points. Only `bind` on an existing view works. These classes should behave like normal generated view bindings, so fragments and adapters can inflate and use them the usual way.

Today FragmentMainMeBinding implements `a_2` and overrides `b()` to return `rootView`, a FrameLayout. Its static `bind` walks a labelled `missingId` block. For each ID (action_bar, biz_profile, iv_bg_triangle, the various `li_*` list items, scroll_view, statistics and the two divider views) it calls `b_2.a(rootView, id)`, casts the result, and breaks out on null. The two included layouts, biz_profile and statistics, are bound in turn through `LayoutMainMeTabBizProfileBinding.bind` and `LayoutMainMeTabStatisticsBinding.bind`. By shape, `a_2` plays the role of the ViewBinding interface and `b_2.a` plays the role of a child-view finder. Under those names nothing outside can recognise the classes as bindings, and there is no way to create one from a LayoutInflater.

I will put these classes on the real contract: implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I could keep the `p4` types and add a thin adapter, or alias them. That leaves two parallel abstractions, and callers would still need to know about the odd ones. Going straight to the library types matches what the view binding generator itself produces, and it removes the indirection.

Alongside that I am adding the two standard `inflate` overloads. The single-argument one delegates with a null parent and `attachToParent` false. The three-argument one always inflates with `attachToParent` false, so the parent supplies layout params without attaching. It then calls `parent.addView(root)` itself when requested, and finishes with `bind(root)`. One edge case: a caller passing `attachToParent` true with a null parent would hit a NullPointerException on `addView`. That is the same contract the generated bindings have, and the parent parameter stays annotated `@Nullable` for the default path. The layout resource for this class is `R.layout.fragment_main_me`. Each sibling class needs its own layout resource, so I have to get that mapping right class by class.

The rest of `bind` keeps its order and casts. The case-sensitive `R.id.li_upload_Material` must remain exactly as it is. The included bindings still bind from the found views. Only the lookup call changes, so the failure path that reports the missing ID should behave as before, assuming `findChildViewById` has the same semantics as the old helper. I believe it does a non-recursive scan of direct children first and then descends, but that is worth confirming against how `b_2.a` was used.

The same conversion applies across the package: LayoutMainArticleRegularItemBinding, LayoutFragmentMainIxteTroHeaderBinding, LayoutMainArticleMaterialItemBinding and the two included bindings referenced here. Any caller that invoked `.b()` on one of these objects, or that typed a variable or parameter as `a_2`, will need updating to `getRoot()` and `ViewBinding`. I still need to search the project for those uses, and to check whether `p4.a_2` and `p4.b_2` have other users before deciding what to do with them. The build also needs the viewbinding artifact on the classpath. It probably already is, but I should check.

For tests, I would inflate FragmentMainMeBinding against the real layout. The checks: `getRoot()` returns the same FrameLayout as `rootView`, every public field is non-null, and `inflate(inflater, parent, true)` leaves the root as a child of `parent` while `false` does not. I would also bind a layout missing one ID and confirm that `bind` still throws with that ID's resource name in the message.